The shelf's top bar shows its Search and Menu buttons as bare icons, so users can't tell what they do. The words "Search" and "Menu" should appear with them and show or hide along with the icons. Tapping the word Menu should open the menu just as the icon does. Menu → Manage should offer a visible Move control in the bottom bar. The Sort sheet needs its own opaque background, and the chosen order's mark should be clearly filled while the others stay light.

Right now BookShelfActivity shows or hides searchImage and wifiImage depending on state, and nothing else follows them. The top bar has no text, so a user sees only icons. I want a text label next to each button, with ids shelf_search_text and shelf_wifi_text. Each label copies the visibility of its icon at the point where the icons are toggled, so a hidden button never leaves a stray word behind. The word Menu has to be part of the tappable area, probably by having the icon and its word share one clickable container inside panel_btn_sync, so a tap on the word opens the same menu. I also want the menu icon's content description to read "Menu".

The tests pin this down with the shared find helper from BookStoreActivityTest. One checks that "Search" is shown inside panel_btn_sync and that shelf_wifi_img's content description equals "Menu". It then sends real ACTION_DOWN and ACTION_UP touches at the word Menu's screen position and expects "Sort" to become visible; a performClick on the icon would not prove the word itself responds. A second test opens Menu → Manage and asserts that "Move" is shown in shelf_edit_panel. In ShelfSortTest, after picking sort by name, the parent of panel_sort_fname must have a fully opaque colour background (alpha 255). The rdo_lib_time mark's luminance must exceed the rdo_fname mark's by more than 0.5, which means each mark's current drawable has to be a GradientDrawable whose default colour sets it apart.